The return-request view model and the collectors that update shared state flows no longer build, because the state flows they use are now declared with a wider type than the concrete implementation. Compilation should work again, with initial states and update behaviour unchanged.

In ReturnRequestViewModel, the constructor assigns the result of StateFlowFactory.create directly to imageDataState and submissionState. It starts them with an empty ArrayList and IdleResult.instance, the same values reset restores. Those fields, and the code that later compare-and-sets them through j and getValue, expect StateFlowImpl. The factory and the view-model fields such as shippersAdviceState, resellerStateMutable and updateStatusMutable probably now expose a more general type, so these assignments and reads stop compiling. I could widen the local and field types instead. But the retry loops depend on j, which the general type probably does not offer, so I narrow with an explicit cast where each value is used.

The same cast is needed in ReturnStateUpdater, SearchLoadingCollector and all four branches of SearchStatusCollector. The cast fails with a ClassCastException if create ever returns a different implementation, so I still need to confirm that it always returns StateFlowImpl. A test should pin down the initial empty list and Idle submission, and check that updates through the collectors still land in state.